The fields on GameCanvas have misleading names. The player-character object is called gameState, while a separate screen counter is gameState3 and the save object is gameState2. The obstacle handler is called collisionDetector and the level editor is called backdrop. Anyone reading the obstacle code sees "game.gameState.state = 97" and reasonably assumes it changes the whole game's state, when it only sets the player character's animation or behaviour state. The fields should be named for what they hold, and every user should follow those names. Gameplay must not change at all.

ObstacleManager reaches into the player through game.gameState all over its draw loop. Spikes and similar hazards set game.gameState.state to 97 and record lastObstacle. The two platform types set state 20 unless the state is 12, 20 or 21, and mark column 3. The lightning bolt on frame 3 sets state 95 with frame 0, sets gravity to 1 and shifts cameraOffset by 40 depending on facing. The walking enemies drain gravity and set 98, or 91 once gravity is at or below 20. Rats read facing into column 4 when knocked away. The trashcan and the falling ledge start state 95 at frame 0. Finally hitsPlayer builds its box test from posX, posY, bodyWidth and bodyHeight on the same object. Every one of these is a read or write on the CharacterSprite instance, not on any game-wide state machine.

The cause is the naming in GameCanvas. The field typed CharacterSprite is declared as gameState, beside gameState2 (a SaveData) and gameState3 (the screen switch used in paint). The names say nothing about what the fields hold, so "gameState.state" reads like the global mode when it is the sprite's state. Renaming the field to characterSprite makes every call site in this file say what it touches. The same applies to collisionDetector becoming obstacleManager, gameState3 becoming currentScreen, gameState2 becoming saveData and backdrop becoming levelEditor.

I am doing a pure rename, not a deeper change. The CharacterSprite code refers to posX, posY, facing and frame through the class name, which suggests these are static. That raises the option of rewriting this file to use CharacterSprite.posX and so on directly. I am not taking that route here. Instance-qualified access to static members still resolves to the same fields, so the rename alone leaves behaviour exactly as it is. Changing the access style is a separate question and would mix concerns into a change meant to be mechanical. Whether each of these members is really static still deserves a look before anyone relies on that.

Every comparison and constant in this file stays as it is. This includes the state numbers 97, 95, 98, 91, 20, 21, 12, 23, 15, 991 and 992. It also covers the gravity deltas of 10, 20 and 2, the camera shifts of 40 and 30, and the facing tests against 2 and 1. The hitsPlayer expression keeps its +3 and -5 margins and the bodyWidth/2 term; only the object it reads from is renamed. I need to make sure no occurrence is missed. This means checking the compound conditions with several state tests, such as the trashcan guard with four exclusions and the enemy guards with two, and also the facing reads in the rat branches.

Other files must move together, or the build breaks. GameCanvas needs the new field declarations, its construction at loading step 6 and step 10, and the currentScreen switch and exit handling. Segments reads facing, posX, posY and bodyHeight, writes actionCode, and must follow the rename. CharacterSprite itself writes into collisionDetector.obstacles and reads lastObstacle, which become obstacleManager. Any remaining user of backdrop, gameState2 or gameState3 elsewhere in the project has to be found with a full search, since a stale name fails to compile and is easy to catch.

A test should pin down that behaviour is unchanged. The code should compile with no reference to the old field names left anywhere. A scripted run through each level should give the same state transitions when touching a spike, standing on a platform, being struck by the full bolt, bumping the trashcan, being bitten by a rat and knocking it away. It should also give the same gravity loss and cameraOffset shifts as before. The hitsPlayer boundary cases, where the edges meet exactly, should still count as hits.